The preload adapters and ListPreloader declare their request type as an unclear name, yha, instead of Glide's RequestBuilder. That makes the preload contract hard to read and to implement. The preload request type should read as Glide's RequestBuilder everywhere the contract is used, with no change in behaviour.

The ListView preload adapter's final getPreloadRequest returns yha<?>. It hands back whatever ImageRequestManager.preloadImage builds from the item's URL and options, and it returns null for items without a URL, which ListPreloader then skips. The ListPreloader PreloadModelProvider interface declares the same yha<?> return type, as do the RecyclerView adapter and the casts in QNImageView. Because the type appears only as yha, nobody reading the contract can tell it is a Glide request builder, so I want to name it as com.bumptech.glide.RequestBuilder.

The only approach that compiles is to rename the type in the interface, both adapter overrides and the local variable in ListPreloader at once; the QNImageView casts do not depend on those signatures. Otherwise the signatures won't match. I'm assuming preloadImage already returns something assignable to RequestBuilder<?>, and I still need to check that, along with any other implementers of the interface. Behaviour, including the null return for items without a URL, stays the same, so the main check is that the project builds and existing preload tests pass.